The view-visibility utility class in com.microsoft.clarity.xm is named just `c`, so call sites like `c.h(binding.radioText, text)` say nothing about what they do. Give the class a descriptive name and update every caller so the code reads clearly.

Right now RadioButtonView imports `com.microsoft.clarity.xm.c` and its setText calls `c.h`, which sets the text and shows the view only when the text is not empty. The same class also backs visibility toggles (`j`, `k`), show/hide helpers (`i`, `b`), state checks (`e`, `d`) and a dp-to-pixel conversion (`a`). The doc comment on that class already lists all of this, but the one-letter class name hides it from readers. Renaming the class to ViewVisibilityHelper fixes most of the confusion with little risk.

I'm keeping the method names as they are for now. Renaming them as well would touch every call site a second time. The class rename alone already makes call sites readable. Every importer and every fully qualified use has to change too: SimpleExpandableLayout, the animator listeners, several dialogs and fragments, and DraggableBorderLayout. Because Kotlin resolves these at compile time, a clean build is the real check, and the project should be searched for any leftover `xm.c` references. RadioButtonView behaviour stays the same. A test could pin down that setText with empty or null text leaves radioText hidden, and that non-empty text shows it.